In the Pocasi MIDlet, the field that holds the weather-report store is named `recordStore`. That reads like the generic J2ME `RecordStore` type rather than the METAR data it holds. It also sits awkwardly next to `stationDb`, which holds the station list. The field should get a name that says it is the METAR database and matches the station store's naming. The aim is that code and tests touching both stores stay easy to tell apart. Behaviour must not change.

The MIDlet keeps two parallel stores. `stationDb` is an `AirportStore` opened as "Pocasi". The second is a `MetarStore` opened as "MetarDB", and its field is called `recordStore`. That name clashes in meaning with `javax.microedition.rms.RecordStore`, which the test already uses directly. It shows most in the shutdown check, where both `mainStore` fields are gathered into a `RecordStore[]`. I'll rename the field to `metarDb`. That mirrors `stationDb` and the "MetarDB" store name. It is cheaper and clearer than renaming the class or adding accessors. The store name string stays as it is, so data already on the device is still found.

Every use has to follow the rename. The midlet touches the field in destroyApp, startup, the list selection that reads record index+1, adding a station with its "DATA" placeholder, the reset and update paths that close, delete and reopen "MetarDB", and the delete path, which still needs a look. In the test, the record-writing helper, `assertReports`, the interrupted-update count assertion and the exit loop over both stores all reach into `recordStore` directly, so they change too. Nothing else about the stores' behaviour moves. The existing tests should pass unchanged apart from the field name, and a successful compile shows no stale references remain.